On the boarding/dropping point picker, tapping a result after typing in the search box often picks the wrong point. If the list has been filtered, the id and name that get saved and sent back to the previous screen belong to whatever item sat at that row in the full, unfiltered list, not the one the user tapped. This happens for both boarding and dropping. Users end up booking with a point they never chose. Selecting a row should always return exactly the point shown in that row, whether or not a search is active.

Right now the click handler uses the title text to decide which list to read. If `tv_back` says the boarding title, it indexes `originList[position]`. Otherwise it indexes `destinationList[position]`. It then builds `selectedCityDetails` and writes the boarding or dropping preferences from that entry. The position comes from the adapter, though, and after a search the adapter is showing a filtered copy. So row 0 of the filtered results maps to row 0 of the full list. Selection is only correct when no filter is active.

The right fix is to index whatever collection the adapter is currently displaying. The search path already pushes a filtered copy to the adapter, and it probably keeps it in `filterdNames`, though I still need to check that search assigns that field and not just a local. I'll read `filterdNames[position]` in both branches. The title check still decides which preference keys and labels get written, but it no longer decides which list is read. I could instead look up the clicked item's id in the full list. That would still need the filtered list to find the item, so it adds nothing.

There is a catch. Before the user types anything, `filterdNames` may be empty, or may not be set at all. Tapping with no search active would then crash or choose badly. So when `setBoardingDroppingAdapter` builds the adapter, I'll set `filterdNames` to a fresh copy of `cityList`, which is the list init already picked from the intent extra. Taking a copy rather than sharing the reference keeps filtering from mutating the source. I should also confirm that clearing the search text resets `filterdNames` to the full list, so positions stay in step with what is on screen.

A test should open the picker in boarding mode, type a query that leaves a later item as the only or first result, and tap it. It should then assert that the saved "pref boarding id" and the returned details match that item and not the first entry of the full list. The same check should run in dropping mode. One more case should tap with no search active, to cover the initial state.